Tasks queued on the main screen before the ad finishes only start later, at the next addRunTask call or onResume. If neither happens soon, they sit idle. Separately, one task that throws during its run stops the queue. Pending tasks should start once the ad ends, and a failing task should not block the ones after it.

Right now onAdFinished sets isAdFinished before calling super, so tasks queued from then on can start. The comment says outright that the method does not start the queue. Anything queued while the ad was still showing waits until some later addRunTask or onResume kicks the queue. The fix is to call runNewTaskList at the end of onAdFinished, after the full-screen handling and setPermissionList, and to update the comment to match. I put it at the end rather than right after setting the flag so that super and the setup work run first. A test should queue a task before the ad finishes and check that it runs when onAdFinished completes.

In the runner, the catch around taskList.get(0).run() only resets taskStatus to 0. The failed task stays at index 0, and nothing restarts the queue. A plain retry would hit the same task again, so I remove it first, reset taskStatus, and call runNewTaskList to move on to the next one. I still need to check that runNewTaskList returns harmlessly on an empty list, and that it checks taskStatus and isAdFinished so the new call cannot start a task twice. A test should cover a throwing task followed by a normal one, where the second still runs.